The short-video tabs ("短视频", "动态壁纸", "最新") should be served by the upload package's hot-animation fragment instead of the older AnimFragment. Each tab still has to get its own key, such as "type_wallpaper" or "type_recent", so that each tab shows its own list instead of every tab showing the same feed.

TabInfo builds each tab's fragment from fragmentClass and then passes the tab's key to it through an instanceof chain. One branch casts to AnimFragment and calls setKey. The animation tabs in AnimIndicatorFragment are switching to AnimHotFragment. With the current chain, those fragments would match no branch, so they would never receive their key. AnimHotFragment's waterfall would then fall back to its default "hot" key for every tab.

AnimHotFragment now has a key field, defaulting to "hot", that it passes to AnimLibWaterfall, plus a setKey method. Here I only swap the import and the AnimFragment branch to AnimHotFragment. The other branches stay as they are. Setting the key before the fragment loads matters, because the waterfall is created once under the bload guard, and a later setKey call has no effect. A test should check that a TabInfo with key "type_wallpaper" and class AnimHotFragment produces a fragment that uses that key. It should also check that an empty key ("") still reaches setKey. Whether anything else still references AnimFragment needs a look.